The TLV lookup in Conversions never hands back the value it locates: every matching path returns null. It also misreads long-form lengths. The 0x81 and 0x82 markers are compared against the decimal numbers 81 and 82. Multi-byte lengths are squeezed into a signed byte, and the copy starts on a length byte rather than on the data. The lookup should return the matched tag's value bytes correctly for short, 0x81 and 0x82 length encodings.

At present the method scans for the tag and sets found. On a match it copies into a local array and then returns null, or it copies into a throwaway new byte[length] and still returns null, so callers never get data. The long-form checks compare array[next] and array[pos + 1] with the ints 81 and 82. Those are the decimal values, not 0x81 and 0x82. Bytes above 0x7F are negative in Java, so the comparison needs a (byte) cast to be able to match. In the 0x81 branch the length is read into a signed byte, so lengths of 0x80 and above turn negative. The 0x82 branch folds a two-byte length back into a byte, which truncates it. Both branches copy from start, which is the length byte itself, instead of start + 1.

My fix keeps the existing scan structure and forceLoop behaviour. I compare against (byte) 0x81 and (byte) 0x82. Lengths become ints masked with 0xFF, and in the 0x82 case I combine the two bytes as high * 256 + low. Each long-form branch allocates, copies from start + 1 and returns the array. The short-form branch still declares length as a byte. That is fine there, because any short-form length byte of 0x81 or 0x82 is routed away by the new check.

Similar long-form length bugs in the secure-messaging response parsers are being fixed alongside this. A test should cover one value per length form: short, 0x81 with a length of at least 0x80, and 0x82 with a length above 255. It should assert the exact bytes returned.